The main screen's behaviour when the quotes server cannot be reached has no test coverage. With the network down, MainActivity should show the "No Internet Connection" toast and leave the quote feed pager empty, not crash or show half-built pages. This needs a test so that a later change cannot quietly break that offline path.

MainActivityTest starts a local server through AppTestSupport.startServer and only checks the happy paths, such as each menu entry launching the right screen. Nothing exercises the case where the fetch fails. The other screen tests I am writing, for About Us, Report Us and Thought of the Day, each get a "server is down" case through a shared withServerDown helper in AppTestSupport. MainActivity should follow the same pattern instead of stubbing the network some other way, so that all the offline tests rely on one mechanism.

Inside withServerDown, the test builds MainActivity with Robolectric and uses waitFor until ShadowToast's latest toast text is exactly "No Internet Connection". Waiting for the toast matters because the fetch is asynchronous, and checking the pager any earlier would pass trivially. Once the toast appears, the test asserts that the ViewPager with id viewPager has a null adapter, which shows the feed was never populated. This needs imports for withServerDown, assertNull and ShadowToast.